Several test comments in the bookings tests begin with "Issue 14:", pointing at a tracker entry. A reader of the test class gains nothing from that reference. It will also go stale, or mislead, if the tracker changes or the number is reused. The comments should describe only the behaviour each test pins down: kilometres saved without stage 1, a contact written with a dash, a missing price, and a make with an apostrophe. No test behaviour should change.

In BookingsTest, four javadoc comments start with the prefix "Issue 14:". They sit on aBookingKeepsItsKilometresAndAnEmailOffDotCom, aContactWithADashIsFoundOnlineAndOffline, aMissingPriceLeavesTheTotalAsItWas and aMakeWithAnApostropheListsItsModels. After the prefix, each comment already says in plain words what the test checks, so the reference adds no information. It only ties the test file to an outside ticket number that readers may not be able to look up.

The fix is to drop the prefix and capitalise the first word of the remaining sentence. The sentences stay the same otherwise. I thought about turning the reference into a proper link or an annotation, but the other comments in the class, as far as I can tell, carry no such references. Plain behavioural descriptions match their style better. I leave the test bodies, names and assertions exactly as they are.

This is a comment-only edit. Nothing at compile time or run time changes, so no new test is needed and the existing tests should behave the same. Before I finish, I still want to search the rest of the project for other "Issue 14" mentions so the cleanup is consistent. The task only names the bookings tests, though, so any remaining mentions elsewhere would be outside this edit.